Riders cannot request a taxi or follow a trip in the app. The "taxi" and "track/{token}" destinations are still commented out in the reference nav host. Riders should be able to open the taxi request screen and track a trip by its token.

The nav host in ReferenceNavHostContent leaves both taxi routes commented out under a "Pending: Taxi request and trip tracking" note. Anything that navigates to "taxi" or "track/..." has no destination to land on. The screens now exist in the ui package: TaxiScreen takes the view model and the nav controller, and TrackScreen takes only the view model. So I can enable the two composable entries as they were sketched and drop the pending notes. I keep the argument shape exactly as planned: "token" is a NavType.StringType. The existing comment still holds, meaning any single path segment matches and a "/" inside a token has to be encoded by whoever builds the route.

TrackScreen probably reads the token from its back stack entry or saved state. I still need to check that it uses the key "token". The driver and admin routes stay pending. A test should navigate to "taxi" and check that TaxiScreen renders. It should also navigate to "track/abc" and to a token containing an encoded slash, and confirm that TrackScreen receives the decoded string.